Changing an existing question's type in the editor saves data left over from the old type. A star question switched to yes/no keeps every star label, and a text question switched to NPS saves no usable scale. After a type change, saving should store only the new type's labels and a valid scale.

When the type spinner changes, the editor rebuilds the detail layout. The builders append fresh EditTexts to label_edittexts and label2_edittexts, but neither list is emptied first. A star question with five labels that becomes yes/no therefore still holds the five star fields ahead of the two new ones, and save reads all of them back. The NPS builder has the same problem with label2_edittexts. The fix is to clear each list in its builder just before it is filled. Clearing at the top of the rebuild also works, but only while every path goes through that builder, so I prefer to clear next to where the lists are filled.

The NPS scale spinner only chooses an entry whose tag equals the loaded scale2. A text question has no fitting scale2, so nothing matches, scale2 is never set, and the entry shown on screen is not what gets saved. When the search reaches the last entry without a match, I set scale2 to the shown entry's tag. The test turns a five-label star question into yes/no and expects labels ["A","B"] and shape "3". It also turns a text question into NPS and expects scale2 11 and two labels2.